The bottom wheel picker in the find-shop screen is added to, shown through and hidden through the hosting activity's fragment manager, not the find-shop fragment's own. So the picker is not tied to this fragment's lifecycle and can linger or misbehave when the fragment is replaced or recreated. The picker should belong to and be managed by the find-shop fragment itself.

Right now FindShopFragment adds mWheelFragment into R.id.fl_contanier with the tag "bottom_wheel" through getActivity().getSupportFragmentManager(), added hidden. showDialog then shows it only if isAdded() is true, and missDialog hides it when isVisible(). Because the activity's manager owns the wheel, it outlives this fragment's view. When FindShopFragment is detached or its view is rebuilt, a stale "bottom_wheel" entry probably stays behind. getActivity() can also be null once the fragment is detached.

I'll run all three transactions through getChildFragmentManager() so that add, show and hide use the same manager, which ties the wheel to this fragment's lifecycle. The child manager looks up the container id inside this fragment's view, so fl_contanier must live in this fragment's layout. I still need to check that, and to check other code that looks up "bottom_wheel" on the activity's manager. The try/catch and the isAdded/isVisible guards stay as they are. A test should check that after the add, the wheel is found by tag in the child manager and not in the activity's manager, that showDialog and missDialog toggle its visibility, and that replacing FindShopFragment leaves no orphaned wheel behind.